The `parserXml` method in `BaseApplication` opens the `Area.xml` asset and parses it, but it never closes the stream. That leaks a file handle every time it runs. The stream should always be released, whether parsing succeeds or throws, without changing how errors are reported.

Right now `parserXml` declares `inputStream` inside the try block and assigns it from `getAssets().open("Area.xml")`. It builds a SAX parser through `SAXParserFactory` and parses with `saxHandler`. The catch clauses include `IOException` and just print the stack trace. Nothing ever calls `close()`, so the asset stream stays open on both the success and the failure paths. Because the variable is scoped inside the try, a later cleanup block can't even reach it.

I'll declare `inputStream` as null before the try and assign it inside. Then I'll add a finally block that closes it only if it is non-null, since `open` itself may throw before assignment. `close()` can throw `IOException` too, so I'll catch and print it the same way, to match the existing handling. Try-with-resources would be tidier, but the project's language level may not allow it, so the explicit finally is the conservative choice. A test should check that the stream is closed after a successful parse and after a parse that throws.